The comments in IssueViewTest point to "Job 12" and "Job 17", numbers that mean nothing to anyone reading the code today. The comments should describe what each test covers in plain words, so readers are not sent looking for task numbers that explain nothing.

The class Javadoc on IssueViewTest begins "Job 12 and 17:" ahead of the real description, which is an issue's detail screen and its actions, the comments list and the title editor. Further down, the comment ahead of the CommentsActivity part of the test begins "Job 17:". These prefixes are tracking labels from planning. They do not help anyone reading the test, and they will age badly. The descriptive text after each prefix already says what is covered, so I only strip the prefix and capitalise the sentence. Nothing else needs rewording.

This is a comment-only edit. The Robolectric setup, the server.records("comments") assertion, and the ListView wait on lvComments all stay exactly as they are, so no new test is needed. The existing suite just has to keep passing. Similar "Job N" labels probably sit in other test files, and those are worth checking so the wording stays consistent.